When a short practice sound plays, the audio player is stopped first. The player is then given a source type, not a playback speed. The speed players keep per source should apply, so that the player is left at the speed kept for RAW sources. The calls should also use the player's plain entry points, not the synthetic default-argument helpers.

Right now the helper stops AudioPlayerManager through stop$default(..., false, 1, null). It plays the sound through SoundPoolPlayer.play$default(..., resId, 0.0f, 2, null). Then it calls setSourceType with AudioSourceType.fromName("RAW"). The player never gets a speed here, yet the intent is that it runs at whatever speed is stored for RAW sources. The other files in this change also move to readable API names (setContext, setEngine, bindAlbumData, getAlbumList). So I'll call audioPlayerManager.stop() and SoundPoolPlayer.getInstance().play(resId) and let their defaults apply. Then I'll set the speed from PlaybackSpeedHelper.INSTANCE.getSpeed("RAW"). The AudioSourceType import goes away.

I still need to confirm a few things. Does the plain stop() default match the old false argument? Does play(resId)'s default volume match the old 0.0f slot, or were the defaults only implied by the bitmask? Does dropping setSourceType leave any code that reads the source type stale? The order has to stay: stop, then play, then setSpeed. A test should check that the player is stopped before the sound plays. It should also check that the player's speed then equals the stored RAW speed, and that the early-return path changes nothing.